WeexPopupWindow's render() calls WXSDKInstance methods through opaque one-letter names (c, a, b0, j0, b). Its comment also uses one of them. This makes the popup's lifecycle and render flow unreadable and fragile. The calls should use the SDK's real, descriptive method names so the code is clear and maintainable.

At present render() tears down any earlier weexInstance with c() and nulls it. It then builds a new WXSDKInstance and calls a(this), b0(), j0() and finally b("pageName", url, options, null, WXRenderStrategy.APPEND_ONCE). From the arguments and the order, these probably are destroy, register render listener, create, resume and render by URL. The class implements IWXRenderListener, which fits a(this) being listener registration. I plan to call onActivityDestroy, registerRenderListener, onActivityCreate, onActivityResume and renderByUrl. Before relying on them, I need to confirm that WXSDKInstance exposes these names with matching signatures, since the change only works if they resolve.

The behaviour must stay exactly the same. The same order applies, the single-instance teardown before rebuilding stays, and the APPEND_ONCE strategy is kept. The comment naming c() also needs updating. Other classes that call the same short names probably need the same treatment, which is worth checking. A test could render twice and assert that the first instance received onActivityDestroy and that the listener is registered before the render starts.